The mine module's screens, such as the settings page, look up their layouts through an AppResourceIds.LayoutIds indirection instead of the module's generated R class. This hides where resources come from and splits resource access into two styles. The screens should reference layouts through the standard R.layout ids.

SettingActivity's getLayout currently returns AppResourceIds.LayoutIds.activity_setting, and imports AppResourceIds for that purpose. The same pattern repeats across the module: DYNumberManagementActivity, WithdrawHomeActivity, SetPasswordActivity, CancelAnAccountActivity, PlatformAuthActivity and MineFenSiActivity. MineFenSiActivity imports LayoutIds directly. The data binding mapper also keys INTERNAL_LAYOUT_ID_LOOKUP on those AppResourceIds values. The plan is to point every use at com.hs.talrorel.android.mine.R.layout.* and drop the AppResourceIds import. I am not adding an alias or keeping a wrapper, because the generated R class is already the canonical source and a second path only invites mismatches.

The mapper matters most. Its comments say a layout missing from the lookup maps to 0, and then getDataBinder returns null. So the mapper's keys and each activity's getLayout must resolve to the same R.layout ids. If they disagree, ActivitySettingBinding inflation silently fails. A test should open SettingActivity and the other screens and check that a non-null binding is produced. After that, any remaining references to AppResourceIds still need a look before it can go.